The screen-level injection module still provides a ShareConfig built from the sign-in and share ids in the app manifest's meta-data. The legacy web-view, login, share-view and root screens that relied on that configuration are being retired. The module should stop offering this now-unneeded binding and its manifest lookup, so dead sharing setup doesn't linger in the dependency graph.

Today ScreenModule has a @Provides method, provideShareConfig, that takes its Context from JallevoApplication.getInstance(). It asks the PackageManager for its own ApplicationInfo with GET_META_DATA and wraps the metaData Bundle in a ShareConfig. If a NameNotFoundException occurs, it only prints the stack trace and builds ShareConfig from a null bundle. The consumers of ShareConfig are going away with the old screens. In the generated component wiring, the injectors for LoginActivity, WebViewActivity, NewWebViewActivity, ShareViewActivity, RootActivity and PrivetixLoginerByQQ are being dropped along with the ShareConfig import. So I delete the provider outright rather than keep it unused or make it lazy. With it go the now-unused imports of ApplicationInfo, PackageManager, Bundle and ShareConfig.

The Context and Activity imports stay, since other providers probably still use them. I still need to check every remaining injection site, including the QQ, Huawei and other login activities that survive, to confirm none of them injects ShareConfig. Otherwise Dagger fails at compile time with a missing binding. The practical test is that the component graph compiles and the remaining screens still inject correctly.